The background audio task for the reading screen does not line up with ReadingFragment. That fragment now sits in the quiz package, and its static lists go by different names. The task refers to ReadingFragment without importing it and uses list names that no longer exist, so the build fails. It should play the same number sequence and question or dialogue clips as before, reading the fragment's current fields.

DataLoadTask has two modes. Mode 0 calls playNumberSequence with element 3 of four static lists on ReadingFragment: myanmarTexts, koreanTexts, column4Texts and column5Values. Any other mode picks playQuestionAudio when params[0] is "1" and playDialogueAudio otherwise, building "question_" plus questionCodes.get(0) and passing readyFlag. ReadingFragment is now in the quiz package, so I need to import quiz.ReadingFragment. Its fields are now myanmarQuestion, korianQuestion, column4Texts and temp5, and the question-code list is allQuestions. The task has to follow those names. PracticeViewClickListener and SectionClickListener are moving to the same names, so the usages stay consistent across the project.

I am only renaming. korianQuestion and temp5 are odd names, but they are what the fragment declares, and renaming them there would spread to other callers. The behaviour stays as it is. Mode 0 still uses get(3), so a list with fewer than four entries throws, and the catch only logs it. An empty params array still throws inside the try and is only logged. "main_q_4" and readyFlag stay unchanged. The comments talk about behaviour, not list names, so they need no edits. The main check is that the project compiles. A useful test drives both modes with the fragment's lists filled, and checks that element 3 of each list reaches playNumberSequence and that "question_" plus the first allQuestions entry reaches the question and dialogue calls.